The chat server's relay loses messages. If a client sends a message that spans two lines, the other clients often get only the first line. Once any client disconnects, the server keeps trying to write to that client's socket, and the remaining clients stop receiving each other's messages. Every line a client sends should reach all connected clients, whole and in order, and the others should keep chatting after someone leaves.

In Multicast.run, each pass of the loop builds a new BufferedInputStream and BufferedReader over the client socket's input stream and reads one line. The buffered reader can pull more than one line from the socket. When the next pass creates a fresh reader, whatever the old one had buffered is thrown away, which is how the second line of a two-line message disappears. I'll create the reader once, lazily, before the first read, and keep it for the life of the connection. On the sending side, the loop writes each line to every socket in the shared list. A write to a client that has gone away throws an IOException. The outer catch then interrupts this thread, so one departed peer stops this sender's relay.

I'll wrap each per-socket write in its own try/catch and skip the failing socket. I won't try to remove that socket from the list inside the loop, because the client's own Multicast thread owns that cleanup. When that thread leaves its loop, it removes its newSocket from the list. Removing the socket from inside the index loop would also shift the elements during the iteration. Whether the list is safe to use from several threads at once still needs a look. The tests should pin down two things: a two-line message arrives as two lines in order, and after one client closes its socket, two others still exchange several messages in both directions.